The lambda parameters and locals in the user-info screen are hard to read. One observer declares an unused parameter `re`, the upload-result parameter is named `stateLive`, and the avatar helper takes an argument called `path` even though it gets a Uri. The fragments next to it have the same problem. I want clear, meaningful names with no change in behavior, so the code is easier to maintain.

In UserInfoFragment, the `appViewModel.userInfo` observer declares `re` but never uses it. It only logs and calls `mViewModel.updateUserInfo()`, so the clearest fix is to drop the parameter and keep the implicit form. The `uploadImageResult` lambda calls its state `stateLive`. I'm renaming it to `resultState` because AmendNicknameFragment already uses that name for the same `parseState` pattern. `loadUserIcon(path: Any?)` is misleading: the photo callback passes `it[0].uri`, and `path` is a separate field that goes to `uploadImageRequest`. Naming the parameter `icon` makes it clear it is whatever `avatarUrl` should display. I'm also inlining the one-use `uri` local so the Uri/path difference can be seen right at the call site.

The sibling fragments get the same treatment. In AmendNicknameFragment, `replaceAll` and `tmpNickName` become `filteredText` and `nickName`, and `mDatabind.viewmodel!!` becomes `mViewModel`. That last one assumes the binding's viewmodel is the fragment's `mViewModel`, which I should confirm. In LoginFragment the focus flag `b` becomes `hasFocus`, and in MimeBankFragment the index `i` becomes `position`. These are all local renames with no behavior change, except the `mViewModel` swap, which is not a rename. Tests only need to confirm that avatar selection still shows the local image and uploads the path, and that the nickname filter and validation still work.